Signals are not usable end to end through the REST API. A newly saved signal cannot be read back or updated by id, its stored definition does not carry the ids of its email actions, and reading an email action's recipients fails. An admin should be able to create a signal with email actions, list it, update it, fetch it by id and get exactly what the update returned, then delete it. Fixing this matters because the signal endpoints are the only way users manage alerting.

Today saveSignal only calls insert(signal). The signal's actions are never written and the actions column stays empty. updateSignal and getSignal both filter on a "signal_id" column, but the signal relation in the persistence model keys on "id", so lookups and updates by id cannot hit the row. That relation also has no json column, even though Signal is stored as JSON with id as its column, so I am adding json() to the relation. On the read side, the email-action mapper calls ResultsetExtractor.extractArray on rs.getArray(8). But recipient_emails is the model's OBJECT, a JSON column, so it comes back as JSON text, not as a SQL array.

The fix has an ordering problem. The signal's json has to hold the action ids, and those ids only exist once the actions are saved. So saveSignal becomes a chain: insert the row, call updateSignalActions with the signal's id, then updateSignal so the json is rewritten with the ids. It succeeds only if the insert succeeds and both later calls return 1. For those ids to reach the json, saveEmailAction must also call action.setId(taskId) on the action once its insert counts one row; today it only returns the id. SignalService.update needs the same order: updateSignalActions first (still only when the request carries email actions), then updateSignal. The alternative is to insert the actions before the signal row. I am not doing that because updateSignalActions writes the actions column with "where id = ?", so the row has to exist first.

For recipients, I parse rs.getString(8) with ObjectUtil.fromJson into String[]. That lets me drop the ResultsetExtractor and Set imports. The null check stays. The setTo loop still keeps only the last address, which is fine because saveEmailAction stores a single one. One edge case still needs a look: saveSignal now always calls updateSignalActions, even when getActions() is null, so I have to check how that method handles null and what count it returns then. I should also confirm that the count it returns for a single signal is probably 1, or the chain will report failure on a good save.

A test should drive the full HTTP lifecycle at /api/signal as admin: POST with an email action, see the id in the list, PUT an update, check that GET by id equals the PUT answer exactly (action ids included), then DELETE and check the id is gone from the list.